DriveShotInfoBinding depends on the g0 data-binding classes and overrides a short-named change hook, n. The other generated bindings in the package are moving to androidx.databinding's DataBindingComponent and ViewDataBinding. This class should be built against the same library too, so that the whole binding set compiles against a single API and keeps working.

Right now DriveShotInfoBinding imports DataBindingComponent from g0. Its public constructor maps the view into 11 slots by calling g0.ViewDataBinding.m with the view, the slot count, null includes and viewsWithIds. It also overrides n(localFieldId, fieldId, Object) and returns false. Once the base class sits on androidx.databinding.ViewDataBinding, none of that lines up. The mapping helper there is mapBindings and it also takes the binding component. The field-change hook is onFieldChange, with the object before fieldId. setVariable is abstract, so the class has to supply its own. Siblings such as BannerCardBinding, MatchHeaderBinding, NoticeCardBinding and QrLoginBinding2 are getting the same rewrite, and I'm following them rather than writing a bridge to g0.

This layout has no bound variables or observable fields. So onFieldChange and setVariable both return false, and the slot count stays 11. DriveShotInfoBindingBase probably needs the same retargeting, which still needs a look. A test should inflate the layout through the binding and check that the ten id'd views map non-null. It should also check that setVariable returns false for any id.